In the FaceSharingTest Wi-Fi setup, the loopback address bytes sit in a one-letter variable named `a`. That makes the gateway packing line hard to follow. Give it a descriptive name so readers can see at a glance what the bytes are. Test behaviour must not change.

The Wi-Fi helper in FaceSharingTest sets a shadow SSID and connection info. It then takes InetAddress.getLoopbackAddress().getAddress() into a byte array called `a`. From that array it packs DhcpInfo.gateway as a little-endian int: byte 3 is shifted into the top 8 bits and byte 0 sits in the low bits, each byte masked with 0xff. With a name like `a`, a reader has to look back up to learn that the bytes are the loopback address, and `a` gets repeated four times on one dense line. Renaming it to `loopback` makes the gateway's meaning clear. The same cleanup is probably worth doing for other cryptic short names in these tests, such as `p` for a PackageInfo in PcLinkTest, which reads better as `info`.

This is a pure rename. The masks, shift amounts and byte order stay exactly as they are, so the gateway value is unchanged. I'm not pulling the packing into a helper, because a rename is the smallest change that fixes the readability problem. The tests that rely on this setup should pass as before.